The login screens no longer build against the shared UI helpers. The safe-area padding helper is now called on the view itself rather than given the view, and the fragment's host-activity lookup has to be the standard one. ChooserFragment and the other login fragments need updating so they compile and behave as before.

Right now ChooserFragment's initView passes binding.fragmentChooser into a top-level SetUpDisplaySaveAreaAsPadding function. Both legal-link handlers, the privacy-policy ClickableSpan and the tvTOS click listener, build their WebViewActivity intent from lifecycleActivity, a name whose origin is unclear. Since the helper now takes the view as its receiver, I call it as binding.fragmentChooser.SetUpDisplaySaveAreaAsPadding(). For the intents I use the fragment's own activity. These are click handlers, so the fragment is attached when they run and activity should be non-null there. I keep the extras the same: extraUrl from UriExt.privacyPolicy or UriExt.TOS, and extraTitle from the matching string resource.

The same receiver-style change goes into GreetingFragment, NewUserNameFragment, EmailFragment, PasswordFragment and LoginActivity. ProfileDaldeliaUserComplete also drops lifecycleActivity for activity. LoginActivity moves to property-style view-model callbacks, the addToBackstack argument name and the no-argument hideSoftKeyboardIfVisible. Other callers of the old forms probably still need checking. A test should confirm that the chooser screen still gets its safe-area padding, and that tapping the privacy-policy span and the TOS text each starts WebViewActivity with the right URL and title.